The order-list adapter that uses ItemCardViewBinding cannot get at the row's own views. Today the binding only exposes the generic card children, such as the spacer, divider, title, author and rating text. The adapter therefore has to call findViewById itself for the order type, status, start and end names, time, money, prepay, the action layout and the cancel and pay buttons. This goes against the binding's stated purpose of saving callers from repeated lookups. I want the binding to expose those order-row views directly, in the same way the sibling card bindings do.

ItemCardViewBinding wraps a CardView root. Its constructor takes the generic children as arguments and stores them: spacer, divider, title, author, category, status, count, duration and rating. The class comment says the binding exists so callers never repeat findViewById. The order-list adapter needs a different set of views, though: the ol_-prefixed ids for type, type text, status, start and end names, time, money, prepay, the action LinearLayout, and the cancel and pay buttons. None of these is reachable from the binding, so each use site has to look them up again.

I'll add one public final field per order-row view, each with a short doc comment naming its id. I'll fill each field in the private constructor with rootView.findViewById against com.xx.thy.R.id, not the app.usercenter.config.R this file imports, because the ol_ ids live in that package. CardItemBinding, CardItemBinding2, CompactCardBinding and OrderCardBinding are getting the same treatment with their own sets of ids. Using the same naming and the same lookup style keeps the adapter code uniform across row types. The other option is to add more constructor parameters and extend the required-view checks in bind. That would make every ol_ view mandatory and would break the existing inflate paths for layouts that don't contain them.

Because the lookups are plain findViewById calls, a field is null whenever the inflated layout lacks that id. That is deliberate, since not every card layout carries every order view. The trade-off is that the new fields carry no @NonNull annotation, and the adapter must null-check them. The types matter too. A mismatched declaration, such as an ImageView declared as TextView, would fail with a ClassCastException at construction. I should confirm that btnCancel and btnPay really are TextView subclasses and that ol_layoutActions is a LinearLayout.

A test should inflate a layout that contains the ol_ ids and check that each field resolves to the expected view. It should also inflate the plain card layout and check that the existing generic fields still bind while the new fields come back null without throwing.